The search engine utility class is full of explicit casts that the compiler no longer needs. Helper and service lookups, data store lookups, typed iterators, Class.cast results and the blob accessor are all cast to the type they already return. These casts produce redundant-cast warnings, clutter the code and hide which conversions actually matter. The same cleanup is being done in the other classes that use these lookups. Remove the unnecessary casts in this class. It should compile without those warnings and behave exactly as before.

Today the class casts almost every value it gets from a lookup. In config it casts the result of DSHelperProvider.get(ParameterHandlerFactory.class). insertContentTask and getConnectorsNameList both cast dataStore.get(TaskQueueConfigurationHandler.class). The XML list builders cast listIter.next() to DocumentRecord and elements.next() to String, although those iterators are already declared as Iterator<DocumentRecord> and Iterator<String>. The constraint conversion casts the result of AttributeConstraint.class.cast, ExpressionConstraint.class.cast and UserPermissionConstraint.class.cast to the very type that Class.cast already returns. The document record code casts cntData.getBlob() to BLOB.

Each of these casts is redundant. The Class.cast and typed-iterator cases are redundant from the language alone. The lookups are probably redundant because DSHelperProvider.get, the data store's get, context.getService and getBlob now have typed return values, either generic on the Class argument or declared with the concrete type. The sibling classes being cleaned the same way point to that. Before I strip anything I still need to check each of those signatures. If a method still returns Object, removing the cast breaks compilation, and that failure is the check I want.

I keep this a pure cleanup. I could swap the Class.cast calls for plain casts, or rewrite the iterator loops as enhanced for loops, but that changes more lines than the warnings call for and mixes refactoring with warning removal. So I only drop the outer cast and leave the Class.cast calls, the explicit iterators and the control flow as they are. Since nothing moves, existing behaviour stays the same: the constraint mode checks, the null handling of cntData, and the skip when a project has no task queue.

The edge cases to watch concern runtime casts. A checked cast can throw ClassCastException, and a generic return coerced to a declared type inserts an equivalent checkcast at the call site. So a wrong object in the data store still fails at the assignment. Class.cast keeps its own check, so the constraint branches still reject a constraint of the wrong type the same way. One thing I need to confirm is that none of the removed casts was narrowing from a supertype. If getBlob returned some blob interface, for example, and the code relied on the BLOB subclass, the cast would be doing real work. BAO.BLOB().getSize(b) takes the local b, so the declared type has to keep matching.

Other code moves together with this class. ParameterHandlerHelper, the content attribute controller, the authentication utilities, the report connector helper, the planned task utilities, the pipe operation code and the report aggregation process all lose the same kinds of casts. Any other callers of these lookup methods are worth a sweep too, so the warning count drops everywhere in one go. I also need to avoid touching any cast that is still needed, such as a cast on a session attribute value read back as Object.

Since runtime behaviour should be identical, the main check is that the build compiles cleanly with no redundant-cast warnings in this class. Beyond that, existing tests should pin down a few things. The XML list output should still wrap each DocumentRecord and each string the same way. The constraint conversion should still turn an attribute constraint into an expression only when its mode is 0. A permission constraint with groups {"a","b"} should still give the containsany "a;b" form, and an empty permission array should give no entry. A project without a task queue should still be skipped silently.